Logged events, such as a billing result, are stored and an upload job is scheduled for them, but when that job runs nothing sends the stored events to their backend. They stay in the store indefinitely. I want a run of the upload job to send a context's stored events to its backend in batches. Sent batches, and batches the backend refuses for good, should leave the store. A temporary failure should keep the events, count the attempt and try again later. The server's requested wait should be respected. Without this, stored events never reach their destination.

TuneSession currently only holds its collaborators: an executor, a clock, an uptime clock, metrics, and probably the backend registry, the database guard and the dispatcher that the new work needs. It has no upload path. The scheduled job therefore has nothing to call, and the store keeps growing. TransportBackend can decorate an event but has no way to send one, so it needs a send method taking a batch of events and the context's extras and returning a BackendResponse.

I'll add two methods. One is an entry point that does the work on the executor and runs the caller's done callback in a finally, so the job reports itself finished even if the upload throws. The other is a synchronous logAndUpdateState. It loops while the guard reports pending events for the context, loads a batch of PersistedEvents into parallel id and event lists, and sends them. If no backend is registered under the context's name, I treat that as FATAL_ERROR rather than retrying forever. On success or fatal error the batch's rows are deleted and the running wait becomes the maximum of itself and nextRequestWaitMillis. After the loop, the next call time is recorded as the clock's now plus that wait. On TRANSIENT_ERROR I stop at once. EventRetryTask counts attempts on those ids, and a DelayedRequest, given the current attempt number, schedules another try. Probably that is where the attempt number is advanced, which needs a look. This early return skips recording a next call time. Every database touch goes through the guard, so nothing runs outside its serialization.

The system test should log a billing event, run the pending upload job against an upload server stub, and check the stored row. After a successful upload the event should be gone. After a transient error it should still be present with num_attempts increased and a job pending again. Each result should also be written to DiagnosticLog so the test can explain itself.